After a dealer changes their phone number, the change is only checked on the device's stored profile. Nothing proves the server really moved the login over. The new number should log in with the unchanged password, and the old number should be refused.

The phone-change test in AccountTest stops once the activity finishes. It checks that dealer().phoneNum is "13911112222" and that the stored user info in SPUtils matches storedWith(before, ...). That covers local state and the dealer record. It never shows that the account credentials themselves now follow the new number. A server that updated the profile field but still logged people in under the old number would pass.

So I'll extend the same test rather than write a separate one, since it already holds the state after the change. First I clear SPUtils so we are logged out. Then I launch LoginActivity and try the old number "13800138000" with password "123456". That should raise the "用户名或密码错误" toast and leave SPUtils.isLogin false. Next I retype only the phone field with the new number, keeping the password, and wait until isLogin becomes true. Doing both in that order pins the rejection and the acceptance to the same password on the same screen.